The verification outcome step of the listing questionnaire is not properly connected to the rest of the questionnaire. Its user-data observer only writes a debug log, and it renders a playground composable instead of the real outcome content. It also navigates on its own by pushing new list-property destinations rather than letting the shared questionnaire decide what happens next. On top of that, it depends on the app coordinator type. The screen should show its real content and keep the user state consistent with the parent questionnaire, restarting verification when the user changes. Its navigation requests should go through the questionnaire's own form handling, so the flow behaves like the other questionnaire steps.

Right now `LQPVerificationOutcomeFragment` composes `LQPVerificationPlayground(state)` inside `ContentContainer`. It observes `parentViewModel.userSyncResult` and hands the result to a local `handleUserSyncResult`. For `viewModel.userDataView` it does nothing but `Log.d` the id, profile id, host flag and Australian flag. Its `viewModel.events` observer has a `when` over two `OutcomeNavigationEvent` cases. Each case pushes `NavDataCommon.LIST_PROPERTY` through `navigator`, carrying over the listing id, affiliate code and invite token. One sets `previousStage` and the other sets the `RESTART` entry override. So this step navigates by itself and never tells the parent questionnaire anything. The user data it sees is logged and dropped.

Handler classes that already target this fragment cover most of what I need. `UserChangeHandler` stores a new user on the outcome view model and calls `startVerification()` when the data differs or none is loaded. `UserSyncHandler` writes back into the parent's `userLiveData` when the phone or ID verification flags change. `NavDataObserver` forwards every navigation request unchanged to `parentViewModel.handleFormRequest`. I would rather wire these in than keep three inline blocks that duplicate or contradict them. `LQPVerificationFragment` already uses the same pattern, with `NavDataHandler(this)` on its events. Putting routing in the parent view model also keeps the decision about previous stage versus restart in one place instead of two navigator pushes.

These handlers reach into the fragment as `fragment.parentViewModel` and `fragment.viewModel`, so both delegated properties have to stop being private. I'll make them plain public vals, as the sibling fragment does with `sharedViewModel`. I'm retyping `appCoordinator` to `Navigator`. The members injector assigns it, and `navigator`, from `appComponent.appCoordinator`, so the type has to match what that provides. The `Log` and `AppCoordinator` imports go away. The composable becomes `VerificationOutcomeContent(state)`. I still need to check that it exists and accepts the same state type.

I'm observing `parentViewModel.user` and passing non-null values to `UserChangeHandler`. I'm observing `userDataView` and passing non-null values to `UserSyncHandler`. Both handlers take non-null `User`, so I guard with `?.let` and a null emission does nothing. `NavDataObserver` is typed on `LQNavigation.NavRequest`, so `viewModel.events` must emit that type rather than `OutcomeNavigationEvent`. The view model probably needs a look to confirm, or to change what it emits. I also need to check that `handleFormRequest` covers both the previous-stage and restart cases that were built inline here, or those paths stop working.

Some edge cases matter. In `UserChangeHandler`, an empty current `userDataView` counts as a change, so the first user always triggers `startVerification()`, and only after the user is stored. In `UserSyncHandler`, a missing current user leaves both current flags null, so any incoming user's flags differ and the write runs. `userDataView` is typed as a `User` source for that handler, so I need to confirm it really exposes `User` values and not a separate view type. Otherwise the lambda won't type-check.

Tests should cover a few things. A null user or null data view triggers nothing. A first non-null user is stored and starts verification exactly once. An identical user does not restart it. Differing verification flags update the parent's `userLiveData`. Each event from the outcome view model reaches `handleFormRequest` unchanged, and the fragment pushes nothing to the navigator by itself.